The verification-code countdown on the registration screen misbehaves. Tapping "get code" a second time starts a second countdown that runs alongside the first, so the number skips or jumps. Leaving the screen does not stop the countdown either. Each tap should restart one clean countdown, and any countdown should end when the screen is destroyed. The password-recovery screen has the same problem and needs the same fix.

Right now the getcode branch of onClick creates an anonymous Thread each time and throws the reference away. That thread resets countdownNumber to 60, then loops: it sleeps 1000 ms and decrements the shared field. A second tap starts another thread that also decrements the same field, so the display counts down too fast. If Thread.sleep throws, the exception is only printed and the loop carries on. onDestroy unregisters the SMS receiver but does nothing about the running thread, so it keeps ticking and probably keeps posting to the handler after the activity is gone.

I'll keep the running thread in a field. Before starting a new one I interrupt the old one, and I interrupt it again in onDestroy. Interrupting only works if the catch block around sleep returns instead of continuing, so that changes too. I'm choosing interrupt over a volatile stop flag because sleep already responds to interruption. A handler-based countdown would be a larger rewrite. One edge case: the old thread may still run a single decrement between the new thread's reset and its exit. I'll make the same change in FindPasswordActivity. A test should check that tapping twice gives one steady per-second countdown from 60, and that destroying the screen stops it.